The agent store screen is unfinished and unusable. The tab row above the list has no tabs, so I can't switch between my installed agents and the market. The offline banner is an empty orange strip. The retry button, the detail dialog's close button, the review dialog's cancel button and the review text field all have no text. The detail dialog's confirm action and the review submit label refer to pieces that don't exist yet. Please finish the screen so every control is labelled and browsing, buying and reviewing agents work end to end.

`AgentStoreScreen` has the right skeleton, but its content slots are blank. The `TabRow` receives `selectedTabIndex = uiState.selectedTab.ordinal` and then has an empty body, so nothing is selectable. The offline `Surface` is tinted but holds no message. Several `TextButton` lambdas end in empty braces, and the review `OutlinedTextField` has an empty placeholder. The detail `AlertDialog` calls `AgentDetailConfirm(agent, model, reviewAgent, detailAgent)` and the review dialog calls `ReviewSubmitLabel(submitting)`, but neither function is defined in this file. The list rows probably expect an `AgentListItem` as well. The screen therefore can't compile as it stands, let alone be used.

I'll fill the tab row by iterating `AgentStoreViewModel.Tab.entries`. Each entry becomes a material3 `Tab` whose `selected` flag compares against `uiState.selectedTab`, whose click calls `model.selectTab(tab)`, and whose text is `tab.label`. This keeps the enum order aligned with the `ordinal` the row already uses, so the indicator lands on the right tab without a second index mapping. I still need to check that `selectTab` and `label` exist on the view model's enum. The name `Tab` now means both the composable and the enum, but every enum use in this file is qualified with `AgentStoreViewModel.`, so importing the composable doesn't clash. The view model's default tab is also moving to `MARKET`, which means the first thing users see is the tab that needs the buy flow below.

The remaining labels are straightforward. The offline banner gets a dark-orange network-unavailable message padded inside the strip. Retry gets "重试", the detail dismiss gets "关闭", the review dismiss gets "取消", and the review field gets a short prompt for the user's experience. The retry lambda already picks `loadInstalled()` or `loadMarket()` from the current tab, so only the label is missing there.

For the missing helpers I'll add three private composables rather than inline everything into the dialogs, because the call sites already have these exact signatures. `AgentDetailConfirm` takes the agent, the model and both `MutableState` holders. When `agent.owned` is set, it hands the agent to `reviewAgent`. Otherwise it calls `model.purchase(agent.code)`. In both cases it clears `detailAgent` so the detail dialog closes and the review dialog can open on its own. Taking `MutableState` parameters means importing that type, which the file doesn't do yet. `ReviewSubmitLabel` switches between "提交中…" and "提交" on `submitting`. `AgentListItem` is a clickable rounded `Surface` row with a `SmartToy` icon tinted `AG_Green`, the name, and an optional two-line description. On the right it shows "已安装" in green when `installed` is true, and otherwise the price as "¥" plus `priceYuan` in red.

A few edge cases need care. A null `description` should drop that line entirely rather than render an empty `Text`. A null `priceYuan` on an uninstalled item should show an empty string, not "¥null". Installed and owned are separate flags: the row badge follows `installed`, while the dialog's buy-or-review choice follows `owned`. That is deliberate, though it means an owned but uninstalled agent shows its price in the list and offers review in the dialog. I'm assuming `AG_Green`, the `SmartToy` icon and the layout imports are already available in this file, and I'll confirm that when it compiles.

A test should check the following. There is one tab per enum entry, and clicking a tab calls `selectTab` with that entry. The offline banner text appears when the screen is offline. Retry reloads installed agents on the installed tab and the market on the market tab. The detail confirm reads "购买" and calls `purchase` with the agent's code for unowned agents, reads "评价" and opens the review dialog for owned ones, and closes the detail dialog either way. The submit label follows `submitting`, and list rows render the installed badge or the formatted price correctly.